On the news stand list, the follow button and the follow/unfollow request are keyed to whether a source is verified, not to whether the reader actually follows it. Verified sources therefore show "unfollow" even when the reader does not follow them. Unverified but followed sources show "follow". Tapping the button can also send the wrong follow state and log the wrong tracking event. The button and the request should reflect the reader's real follow status.

In the adapter, the background task that calls set_user_follow_user_source.php builds its 1/0 flag from source.verified, and that same value chooses tracking event 29 or 30. updateFollowButton also branches on source.verified. When true it shows the unfollow label on gray, otherwise the follow label. Verification and follow status are unrelated, so both paths are wrong. UserBrief is gaining a dedicated isFollowed field, which JsonParser fills from "isfollowed". I'll switch both places to isFollowed and keep verified for what it means.

The parser already copies "isfollowed" into blocked, which hints at reusing blocked here. That would bake a misleading name into the UI, so the explicit field is the better choice. The button comment and the request comment need to describe the follow state rather than verification. A test should check that a source with isFollowed true and verified false gets the unfollow label and sends 1. The opposite case should get the follow label and send 0.